Game code that asks the client for a PrivacyProvider gets nothing, because no implementation is registered for that route. The privacy/consent dialog, with its policy links and publisher info, must be reachable through the same lookup as the other providers so games can show it.

DBTClient keeps a type-to-factory map filled in its static setup, where AntiAddictionManager, PermissionRequestManager and UpgradeProvider are each bound with register. PrivacyProvider is an interface in the route package, and its concrete class lives in the privacyv2 module. Nothing binds the two, so DBTClient.getManager(PrivacyProvider.class) has no factory to call. The fix that fits the existing pattern is one more register call binding PrivacyProvider to the implementation's constructor, plus the two imports. That is better than having callers build the implementation directly, which would tie game code to the privacyv2 package and skip the registry.

Registering means the common managers code now depends on the privacyv2 module, so the build files probably need a look to confirm the dependency is wired in. A test should fetch the provider through DBTClient, run it inside a game activity, and pin down the dialog: it appears only after the delay and not before, the policy and agreement link text is clickable, the publisher name lines show, and delegate callback codes are reported.